The file-list mapping in toFileItems is not cancelled when a new list arrives. An older, slower mapping can then finish after a newer one and overwrite the shown items with stale entries. Mapping work should stop when its list is replaced.

Today toFileItems calls produceState with the list as its only key. Inside the producer, though, the mapping is launched on a scope taken from rememberCoroutineScope, so the job belongs to the composition, not to the producer. When the list changes, produceState cancels its producer, but that producer has already returned and the IO job keeps running. Two mappings can then race, and whichever finishes last writes value, even if it is the older list.

The fix is to launch from the producer's own scope, still on Dispatchers.IO. That ties each mapping to its key, so a new list or leaving the composition cancels the old work. The remembered scope is no longer used, so it and its import go. The comment should say "producer scope" instead of "composition scope". A test should emit two lists quickly, with the first mapping slower, and check that the final state reflects the second list.